When a competition match is scheduled, pending friendly offers are cleared incorrectly. The excluded competition is not actually skipped. Offers from the away team or to the home team survive and cause clashes. Whenever the user's team plays, every offer on that date is dropped. Only offers involving the two teams playing should be removed.

The loop over currentCompetitions should skip the excluded competition, but it compares getCompetitionInfo().getId() to excludedCompetitionCode with !=. If the id is a String, as probably it is, that compares references, so the excluded competition is almost never skipped. I switch to a negated equals call. This assumes getId() is never null. A test should check that an equal code built as a separate String instance is still excluded.

The friendly-offer filter is also wrong. It checks offer.getFrom()==team1 and offer.getTo()==team2, so an offer from team2 or to team1 is kept. It also matches whenever team1 or team2 is userTeam, which wipes out unrelated offers on those dates. I make the condition cover both teams on both sides of the offer and drop the userTeam terms, so the date check applies only to offers involving the playing teams. I still need to check whether userTeam is used elsewhere in the method. Tests should cover an offer from team2, an offer to team1, and an unrelated offer on the same date when the user's team plays. The first two should be removed and the third kept.